The live media screen's binding class exposes its views under layout-style field names: blurViewAppBar, ivBackBtn, llNoRecordFound and recViewLiveMedia. Code that uses the binding has to spell out these prefixed, screen-specific names. We want plainer names for these fields: blurView, backButton, noRecordLayout and recyclerView. That makes call sites easier to read and in line with the other renames in this cleanup. Behaviour must not change, and callers that pass views into the constructor by position must keep working.

Today the binding declares appBar, blurViewAppBar, ivBackBtn, llNoRecordFound, logo, mainAppBar, progressBar and recViewLiveMedia as public final fields. The constructor passes _bindingComponent, _root and _localFieldCount to super and copies each other parameter straight into the field of the same name, apart from appbar, which already goes into appBar. The task is only to rename four public fields to blurView, backButton, noRecordLayout and recyclerView. The comment above the constructor says the parameter order is fixed by callers that pass views by position. So I leave the constructor signature alone, parameter names included, and change only the field declarations and the assignments that target them. That way the field names change without breaking any caller that builds the binding.

The real risk is in the consumers. Any code reading binding.blurViewAppBar, binding.ivBackBtn, binding.llNoRecordFound or binding.recViewLiveMedia fails to compile until it is updated. That includes the activity that holds the live media binding and perhaps other screens that reuse this layout, so I need to search the project for all four old names. Nothing in the logic changes, so a test only needs to confirm two things. First, constructing the binding with known views gives back the same instances through blurView, backButton, noRecordLayout and recyclerView. Second, the untouched fields such as logo and progressBar still hold the views passed at their positions.